The coroutine block that starts a booking-variant update for the sessions view model is written against the app's own coroutine types: its own SuspendLambda base, a separate Continuation2 interface and a separate CoroutineSingletons. Because of this it cannot take part in ordinary Kotlin coroutine machinery, which passes and expects standard kotlin.coroutines continuations. The block should be a regular Kotlin suspend lambda over the standard continuation types, in line with the other coroutine blocks in the app that are moving the same way, while its behaviour stays as it is.

ViewModelLoadJob extends the app's own SuspendLambda and takes and returns Continuation2 in its constructor, in create, and in the cast inside invoke. invokeSuspend reads the suspended marker from the app's CoroutineSingletons. Whatever launches or collects this block through the standard Kotlin runtime passes a kotlin.coroutines.Continuation, which is probably not a Continuation2. The cast in invoke would then fail, and create would not match the signature that the standard SuspendLambda base expects. The cause is that the class is tied to a parallel set of coroutine types rather than the real ones.

I want to retype the class in place. It will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and use kotlin.coroutines.Continuation in the constructor, in create and in invoke. The suspended marker will come from kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing the base class and the singleton by their fully qualified names. That way there is no clash with any remaining app type of the same simple name, and the old imports can be dropped. An adapter between Continuation2 and Continuation is possible, but it would keep two continuation worlds alive. Sibling classes such as ReloadTherapistsJob, ResetPlayer, LoadAllFeelingsCoroutine and ResetStateCoroutine are being converted the same way, so adapting only this one would make it the odd one out.

Apart from the line that reads the suspended marker, the body of invokeSuspend does not change. It still calls ResultKt.throwOnFailure, and the comment there says it fails at once with a NullPointerException if the view model is null. I will leave that unchanged here. Callers that build ViewModelLoadJob still need a look, because they must now pass a standard Continuation. A test should collect a flow with this block, check that each emission triggers one booking-variant update on the view model, and check that invoke returns without a ClassCastException.